Several places in the ad and onboarding code open the "remote_fill" and "MY_PRE" preference files with a bare 0 as the mode, and at least one looks up the connectivity service by the raw string "connectivity". The numbers only work because they happen to match the framework values. A reader has to know that 0 means private mode, and the comment in the remote config listener exists only to explain it. Please replace these magic values with the named Android constants. Behaviour must stay exactly the same.

Right now RemoteConfigListener writes interval_between_interstitial, interstitial_from_start and rate_aoa_inter_splash into "remote_fill". It opens that file three times, each time with mode 0. A comment spells out that 0 is Context.MODE_PRIVATE, which tells me the literal is already seen as unclear. The readers use the same bare 0: AdRewardHelper.isRewardAvailable, SplashScreenActivity, TutorialClickListener and LanguageScreenActivity for "MY_PRE". InterAdLoader passes the string "connectivity" to getSystemService. The values are correct, but they are hard to read and easy to get wrong when copied.

The fix is to pass the framework's named constants. In the Java files that means importing android.content.Context and using Context.MODE_PRIVATE. In the Kotlin activities, MODE_PRIVATE is inherited and can be used unqualified, and Context.CONNECTIVITY_SERVICE replaces the service string. I also drop the comment that only explained the 0, since the code now says it. I could pull the three editor calls into one editor, but that is a structural change I want to keep apart from a pure readability cleanup. The same goes for the apply-timing comment, which stays as it is.

MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity", so every file name, key, default and mode stays the same. Stored preferences from earlier installs still read back unchanged. Other files probably use the same literals and still need a check. A test should pin down that a value written through the listener for interstitial_from_start is read back by isRewardAvailable. It should also check that the splash interval default of 15 still applies when nothing is stored.